GridMathWaiting's stats tables and stats summary look up localized strings through the Strings holder, but Strings has no string-resource lookup. That file cannot compile against it, so those screens cannot be built. It needs both the plain lookup by id and the lookup with format arguments.

Strings today only forwards rendering calls, such as emitContent going on to renderWrapper. It has nothing for string resources. GridMathWaiting calls the plain stringResource(id) on Strings under that name, and the format-argument variant under stringResourceFormat. ComposeHelpers already has both stringResource overloads, so I forward to them rather than call compose-ui again here. That keeps a single place that talks to the library. The same gap is being closed on UiHelpers for KeyEventUtils' word search hint dialog. There the formatted variant is named stringResourceFormatted, so each holder keeps the name its own caller uses instead of sharing one. The arguments are passed through unchanged: the id, the Object[] array as given, and the composer.

The related holders are growing too: ComposeUtils, IterableUtils, UiConstants and the new Kotlin aliases file. Other still-unresolved references in GridMathWaiting probably need a look. A test should compile GridMathWaiting and check that both Strings entry points return the same text as ComposeHelpers for a known id, with and without format arguments.